The consultation chat bot screen no longer builds against the shared activity base and the current helper packages. Its parent is now tied to a view-binding type, the lifecycle hooks it overrides have different names, the top-snackbar and colour-state-list helpers live elsewhere, and the chat adapter now takes a list of chat messages instead of arbitrary items. The screen should compile again and behave as before: inflate its layout, start watching the chat state, set up its views, and show the message list scrolled to the bottom on every update.

Right now RenreBexChatBotActivity extends BaseRenreBexChatBotActivity with no type argument. It overrides createBinding, observeViewModel and initViews. It imports showTopSnackbar from common and toColorStateList from extensions, and updateMessages passes the raw List<Any> to chatAdapter.setItems. The Hilt base has become BaseRenreBexChatBotActivity<VB extends ViewBinding> over SetupActivity<VB>, so the subclass has to name its binding. That binding is RecyclerScrollBinding, which createBinding already returns.

SetupActivity's hooks are inflateBinding, initData and setupViews. I'll map each one over and keep its body unchanged. The observer block goes into initData, because SetupActivity runs that in onCreate before setupViews. The repeatOnLifecycle(STARTED) collectors then start in the same place relative to view setup, and a short comment records why that hook holds the collection. I could add a separate observe step to the base instead, but that would change shared code for one screen. For the imports, I'll point at the helpers' new locations under app.date and app.util.ext, not keep wrappers at the old paths.

The adapter now exposes submitList taking ChatMessage items. The view model still publishes messagesState as List<Any>, and what it appends is ChatMessage.TextMessage. So I cast with a suppressed unchecked warning rather than change the view model's flow type here. The edge case is that the cast isn't checked per element: a non-ChatMessage item in the list would only fail later, when the adapter reads it. notifyDataSetChanged and scrollToBottom stay as they are. A test should pin down three things: the activity inflates RecyclerScrollBinding, the collectors are launched before setupViews wires the views, and an emission of text messages reaches the adapter in order with the list scrolled to the last item.